The main notepad screen's view model cannot be created through the app's singleton component: it has no entry among the view-model providers. Launching NotepadActivity, in the app or in Robolectric tests, should give the screen a working view model backed by the app's shared repositories.

SingletonComponentImpl keeps a viewModelProviders map keyed by class name, each entry a function from a saved-state handle to a view model. The billing repository and other singletons are already wired, but NotepadViewModel has no entry. Its lookup probably fails when the activity asks for it, so any test that builds NotepadActivity, such as the ReminderNotes helper, cannot get past setup. I will put an entry under NotepadViewModel's class name that builds it from the context, the handle and its collaborators.

The main design point is sharing. The billing repository, DriveNotesSync and SettingsRepository come from their singleton providers, not new instances. That way the screen reads and writes the same notes database the receivers, the widget factory and the tests use through driveNotesSyncProvider. DataLoader (over a new DataSource), ReviewRepository and a SortOrderBuilder around the shared settings have no shared state I rely on, so a new one per view model is fine. A test should pin that the activity sets up and that its view model uses the same DriveNotesSync the component hands out.